The app keeps its own copy of a grid that expands to show all its rows inside a scrolling parent, although the shared framework already has one. I want one implementation to maintain. The app's layouts and screens should keep using the same class name and still get full-height grids.

Today NoScrollGridView extends GridView directly. Its onMeasure passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures to its full content height instead of scrolling. The framework's GridNoScrollView exists for the same purpose. Keeping both means two versions that can drift apart. Another utility in the app, MLTimeUtils, is moving onto a framework helper in the same way. I will keep the app's class name, because XML layouts and screens refer to it, and make it a thin subclass of GridNoScrollView. I could also rename every use to the framework class, but that touches far more files for no benefit.

The subclass keeps only the (Context, AttributeSet) constructor, which is the one layout inflation needs. I probably need to forward only that one, but I still have to check whether GridNoScrollView provides the other constructors. I also need to search the code for any new NoScrollGridView(context) call or any call using the defStyle form, since those would stop compiling. I should confirm that GridNoScrollView's measuring really expands to all rows the same way the old onMeasure did. A test should inflate the grid inside a ScrollView with many items and check that its measured height covers every row.